When the crop screen opens the filter screen, the file written to the page's cropped-image path should hold the bitmap from the latest scan. Today that file is written from a different bitmap holder, so the filter screen may load the wrong image. The Java code that launches this step also needs a block it can construct and run.

Right now OpenFilterFromCropContinuation writes BitmapHolder.bitmap to dest whenever dest is not null, and only then starts the filter activity. The comment says this order matters, because the filter screen reads that same file from "path". The scan saver stores its result in SignatureImageUtils.lastBitmap, not in BitmapHolder, so BitmapHolder is probably stale or unset here. I will read from app.scan.SignatureImageUtils.lastBitmap instead. The write still happens before startActivity, and the null-dest case still skips the write. The sibling OpenFilterAfterSaveContinuation has the same problem and gets the same fix.

The Java launcher builds its coroutine block from an activity and a continuation. So I am adding a class next to the function. It implements suspend (CoroutineScope) -> Unit, takes that constructor shape, and its invoke only calls the suspend function. The continuation argument is not used. I am doing the same for the filter and import entry points, so launchers use one pattern. A test should check two things. First, the file at croppedImageUri matches lastBitmap when the filter screen starts. Second, Java can construct the wrapper and launch it.